The seasons list crashes if it is reloaded (for example, after a change made on another screen) and the user scrolls it on a phone-sized screen while the reload is still running. Reloading should just show the spinner and then the fresh rows, without crashing.

Right now `getData` on the season screen empties `items`, shows the spinner, hides `centerText` and starts `GetFieldSeasons`. It never tells the adapter. The `ListView` still believes it has the old row count while the backing list is empty. When a scroll forces a layout pass before `fieldSeasonsLoaded` runs, the list probably sees an adapter whose contents changed without a notification and throws. I could avoid clearing `items` until the load finishes, since `fieldSeasonsLoaded` clears again before appending anyway. That would leave stale rows visible under the spinner, though. Instead I'll call `notifyDataSetChanged` right after clearing, so the list empties together with its data. `getData` may run before any adapter is attached, so I'll guard against a null adapter. The cast to `ArrayAdapter` assumes that is the adapter type used here, and that still needs a check.

In `SeasonsTest`, after saving a season I'll settle, then reproduce the crash. I'll measure and lay out the list at exactly 480 by 200, call `getData`, `scrollListBy(150)` while the load is pending, and settle again. The existing assertions on the stored season should still pass afterwards.